The handoff store in App and the request builders of PelvaraRestClient now use new method names. The old ones are App.putParam/getParam, App.getObject, and addParam/addParams/setBody/setJsonBody on the requests. The new ones are App.putData/getData and param/params/body. The mail CRM contact screen still calls the old names, so it no longer compiles. It needs to work with the current names, with no change in how it behaves.

Today MailCrmContactActivity.invoke stores a multi-select MailContactBookParam with App.putParam, keyed by the activity class. initData reads it back with App.getParam and falls back to an empty param with no callback when it is null. The CRM email load builds a GET to action/contact/getCrmEmails.do. It attaches MailNet.getAuthParams() with addParams, then offset as crmContacts.size() and limit as pageSize with addParam. The other callers are being moved to putData/getData and param/params/body, so this file has to follow or the build breaks. I'm doing a plain rename. Adding a shim for the old names would only keep two vocabularies alive.

The edge cases to keep are the null fallback in initData and the offset/limit values, which carry the paging. Both stay as they are. A few things still need a look, probably. I should confirm that params accepts the map MailNet.getAuthParams returns. I should check that getData has no different semantics from getParam, such as removing the entry on read, which would matter if initData runs more than once. Then I should grep the rest of the project for leftover old names. A test should check two things. Invoke followed by initData should hand over the same list and callback. The request should still carry the auth params plus the correct offset and limit.